On the edit-order screen, if the order fails to load (for example, the server is unreachable), tapping save still goes ahead as though an order were present. It should do nothing and leave the screen open. A room row's price should also follow the night the row is on: moving a row to a night with a different price shows that price, and moving it back restores the original. Both behaviours need tests so they do not quietly break again.

In `EditOrderActivity`, `saveOrder` checks only `validData()` and then calls `presenter.saveOrder(synData(oldOrder.data.type))`. When loading fails, `oldOrder` probably stays null. If the form happens to validate, that call would dereference null or save half-built data. The fix in the activity is to require `oldOrder != null` before saving. I'm keeping the check at the save entry point instead of disabling the button on failure, because a single guard covers every failure path. Here I'm adding a test that pins the behaviour down. It creates an order through `Inn.order`, calls `Backend.serverDown()`, and opens the edit screen the way `UIHelper.showOrder` does. It waits until a toast appears, which marks the load failure. It then taps `R.id.btnRight` and asserts with `assertFalse(a.isFinishing())` that the activity is still open. That needs a new static import for `assertFalse`.

In the existing edit test, after a second row is set to room 102 at 100.0, I want to check that the price tracks the row's start night. `Inn.price` sets a special price of 150 for that room type one day from today. The test then moves the row's start time to that day with `Backend.pickDate` and waits for 150.0. It moves the row back to day 0 and waits for 100.0 again. The round trip matters because a stale price that never updates would fail one of the two waits. The later steps keep running against the original 100.0 price.

The overlap check in both order activities is also changing: each row now records its own nights, not just the first row for a room. The new-order test gains a similar price check as well. Both should stay consistent with these tests.